When a sale is paid while the POS is offline and later synced from the outbox, any failure in its post-sale step (fiscal note or receipt printing) goes unreported to the operator. For example, the printer may be dead when that sale is finally processed, and the header still shows nothing. The operator should see a warning in the sale screen header for that synced sale, just as they already do for a live sale, so the missing receipt or note can be handled.

Right now PdvViewModel binds only two sync-related properties from ctx.sincronizadorPdv: the pending count and the last cycle's error. Live sales show post-sale problems through avisoNotaFiscal and avisoImpressao. Nothing carries the post-sale outcome of a payment replayed from the outbox, so the header stays quiet when the replayed sale's receipt fails. The synchronizer already exposes avisoPosVendaProperty, so the view model only needs a new string property, avisoPosVendaSincronizada, bound to it inside the same null check on sincronizadorPdv. That keeps it null when no synchronizer exists. It also needs a public accessor so VendaView can add one more pillAviso next to the sync error pill.

I am keeping this separate from erroSincronizacao. A sync that succeeds but then fails to print is not a sync error, and mixing the two would blur which message clears when. The test in PdvPosVendaTest should pin down the real case: the printer stays dead, the ERP comes back, and the queue drains. Then the header must lose "Offline" and "aguardando" and at the same time show "Cupom não impresso".